In the player's error handler, the local flag for a stream answered with 401 or 403 is named `rejected`. The nearby comment calls such a stream "refused", so the code and its explanation use different words. The flag should read the way the comment does, so the retry condition is easier to follow and playback behaves exactly as before.

In onPlayerError, after checking that the failing engine is the current player, the code sets a boolean that is true when the status of the error is 401 or 403. It sets a second boolean, network, for error codes from ERROR_CODE_IO_UNSPECIFIED up to but not including 3000. A one-time automatic retry happens when the player is not offline, automaticRetry is not already set, and either a direct stream hit a network error or the 401/403 flag is true. The comment above that condition talks about "any stream refused with 401/403", but the flag is named `rejected`.

I will rename the variable to `refused` and change its one use in the retry condition. The status checks, the network range and the order of the retry steps (remember the position, then release the player) stay the same. The rename is local to this method, so nothing else refers to it, and no other file changes alongside this one. No new test is needed, but any existing test that sends a 403 error should still see one retry attempt.